When a video publish rank item in the list gets a new feed whose content differs but which is still non-null, the row keeps showing the old data. The model treats any two non-null feeds as the same, so the list never sees the change and never rebinds. Updated feed content should appear on screen.

Today VideoPublishRankBindingModel compares `feed` only by whether it is null. In `equals`, two models with different non-null feeds count as equal. The partial bind against `previousModel` calls `binding.setVariable(9, feed)` only when one side is null and the other is not. `hashCode` adds a constant 1 for any non-null feed. So a model that carries changed feed data looks unchanged, and the row keeps the old values. The fix is to compare `feed` by value: use `feed.equals(that.feed)` with a null guard in both `equals` and the bind-with-previous path, and use `feed.hashCode()` in `hashCode` so the equals/hashCode contract holds.

I leave `clickListener` and the epoxy listener fields on null-only checks. Listeners are usually recreated on every build, so value equality there would trigger needless rebinds. This only works if the feed type has a meaningful `equals`/`hashCode`. I still need to check that, because an identity-based `equals` would rebind every time a new instance arrives. A test should cover three cases: two models with different non-null feeds are unequal and hash differently; equal feeds stay equal; and binding against a previous model whose feed differs sets variable 9.